Football match events can show up twice in the event list after it syncs with the server. The app can also crash when the command-list response or a command-removal callback arrives after the match has been released. The list should match the stored commands for the match exactly, and late callbacks should do nothing.

In `onWin`, `mDataList` is cleared only under a condition, and only before `handleCommandListData` runs. That early clear has to stay, because the comment says remote commands must take the create path. After the merge, I append every row from `CommonDBUtil.getFootballCommandList(matchData.getMatchID())` to whatever is already in the list. When the condition is false, the old entries stay and the database rows are added on top, so events are duplicated. If `handleCommandListData` touches `mDataList` itself, it probably adds more. The fix is to clear the list a second time, right before `addAll`, so the database becomes the only source. I keep the earlier clear rather than replacing it.

Both `onWin` and `onRemoved` are async callbacks that use `matchData` without checking it. If the manager has been torn down and `matchData` set to null, `getMatchID()` or `getMaxEventOrder()` throws. A null check at the start of each callback, returning early, is enough; there is nothing left to update. I should check whether other async callbacks in this class have the same risk. Tests should cover three things: a non-refresh sync leaves no duplicates, a late response after release does not crash, and a late removal callback does not crash.